On an article's comment page the hot list loads first and the newest comments follow shortly after. When the hot list's reply handling runs, it moves the timeline paging cursor and can end or resume "load more" paging. Later pages then start from the wrong place or stop early. Only the timeline page should steer paging.

In CommentListHandler, a successful refresh (refreshRet "0") always sets listView.commentCursor to refreshResponse.getLastCommentId(). It also calls commentListView.finishLoading with hasMoreData set to whether 20 or more comments came back. It does this whatever message.what is. The hot list arrives through the same path, so its last id becomes the timeline cursor even though that id has no place in the timeline. A short hot list can also end paging before the newest page has loaded. I'll keep the cursor update and the finishLoading call for message.what == 1, the timeline page. Rows from either list are still added, and the refresh state is still set, as they are now.

Other pieces need to change too. In CommentListView, reload should clear commentCursor and the adapter so every reload starts fresh. loadMoreComments should return early while the adapter is empty, because the footer can ask for more before any row exists.

A test should open the comments from the app's start and let the hot list and then the newest page arrive. It should then page once and check that the request uses the timeline's last id and that paging stays open after a full timeline page.